Loading the province and city data runs the JSON parsing on the calling thread, which can be the main thread, so startup can stall. A failure while reading or parsing also goes unhandled and can crash the app. The load should run off the main thread and fail without crashing.

In ProvinceCityManager the provinces come from an Observable built around a callable that calls readAreaJson(). The chain then calls observeOn(Schedulers.io()). That only moves where the Consumer runs. The callable still executes on whatever thread subscribes, probably the UI thread during initialization, so the file reading and parsing block it. The fix is to use subscribeOn(Schedulers.io()), which moves the callable itself onto the io scheduler. The consumer that replaces provinceList and calls buildCityIndex() stays on that same background thread. I'm not adding observeOn(AndroidSchedulers.mainThread()), because nothing in the consumer touches views.

The subscription has only an onNext consumer. If readAreaJson throws, RxJava sends the error to its global handler, and that probably crashes the app. So I'm adding an error Consumer that prints the stack trace. On failure the province data then just stays unset instead of killing the process. A test should check that readAreaJson runs off the calling thread and that a failure reading the JSON doesn't throw out of the subscription.